Analytics events sometimes go out under another event's name. An event can be renamed if a later one is created before it is sent, and a screen-specific prefix can carry over to an unrelated event. Finishing the first practice test should also report a completion event, action_complete_1.

Event names for these analytics classes are probably built by changing a shared constant rather than being fixed per instance. When two ClickClose events are created before either is sent, the second one's screen overwrites the first. A SubscriptionSuccess for a screen with no prefix, such as Main, then keeps the onboarding prefix left by an earlier one. I would rather have each event work out its name once, from its own screen, than reset the shared value before each send. A reset still breaks whenever events are created ahead of sending. The other event classes that use the shared value still need a look. The completion report after a finished practice test probably depends on the same naming, so it should be checked too.

In this practice flow test, after waiting for the review flow, I wait for a log line starting with "logEvent action_complete_1 ". The trailing space keeps a longer name like action_complete_10 from matching. This wait comes before the completed-test count check, so the event is pinned down before forget() runs.